LostPasswordTask extends an unclear base class, e.b.a.f.b_2, and does its network work in an override named c(). That makes the task hard to read and maintain. It should run on the app's shared progress-dialog task fragment, with a readable background-work method, so it behaves like the other auth tasks.

LostPasswordTask extends e.b.a.f.b_2<Void, Boolean>. It sets up the AuthManager in onCreate and overrides c(), which builds a LostPasswordRequest for the username and calls LambdAuthLostPassword on the manager's lambda auth. Nobody can tell from the name that c() is the background step. The sign-up flow and the profile wizard are moving onto extension.base.app.fragment.ProgressTaskFragment, so this task should move too. That base class is a retained DialogFragment. It starts the work in onStart, declares an abstract doInBackground(), and delivers the result to the TaskRunner target or to the host activity's TaskCallback.

I'll import ProgressTaskFragment, keep the same type parameters Void and Boolean, and rename c() to doInBackground(). The try body keeps storing the request, the response and any exception, as now. The base class runs the work from onStart, after onCreate, so the manager is already set up before doInBackground reads it. Callers that launch this task probably still use the old execute-style call. They need a look and should move to setProgressMessage, TaskRunner.setTarget and show. A test should pin down two things: a successful request delivers its result through the callback, and a failing request keeps the exception for the caller to read.